The handshake routine is hard to read, and some of its names say the wrong thing. The ATDP helper is called as if it took the first token, but it joins every reply line. The flag for a failed critical step is named as if it only meant "any critical step". The list of mode 01 replies has an unclear name. The final-status condition repeats a check that is already part of `atOk`. I want these cleaned up so a reader can trust the names, with no change at all to handshake results, statuses, notes or outcome codes.

Right now `atOk` is true only when the command starts with "AT" and the status is not "TIMEOUT". The `finalStatus` expression then checks `step.command.startsWith("AT") && atOk`, and the first half of that is already inside `atOk`. A reader could take the repeated prefix test to mean some case where `atOk` is true for a non-AT command, and no such case exists. Using `atOk` alone says the same thing with less noise, and the comment above it stays accurate: AT steps that did not time out get their status from the text reply, and 0100 keeps its first status.

The local helper `firstToken` is the worst name. It joins all reply lines with spaces, trims the result and gives null when that is blank. Its own comment says so, but the name suggests it returns only one word. For ATDP, a protocol description such as "AUTO, ISO 15765-4" spread over several lines has to be kept whole. I'm renaming it `joinedText` so the call site says what happens. I'm not changing its behaviour: a caller reading "first token" might expect splitting, but the stored protocol string has always been the full joined text.

In the 0100 branch, `fmt01` holds the complete messages whose service is 0x41, so `mode01Replies` describes it better. The check is the same: it counts only complete 0x41 replies, sets `ecuResponded` and decodes the first payload with base PID 0x00. When there are none, it adds the existing Czech note. At the end, `anyCritical` is true when a critical step's result is not "OK". The name `criticalFailed` states that, and the `when` that picks ADAPTER_NOT_RESPONDING, ADAPTER_PARTIAL or ADAPTER_READY reads correctly with it. The note for a failed critical step uses `${finalStatus}`. A plain `$finalStatus` produces the same string, so the note text does not change.

All of these are local variables, a nested function or a template, so nothing outside this function should need editing. It is still worth a quick search of the project to confirm nothing else uses these names. The user-facing strings, outcome codes and break-on-critical-failure logic stay the same.

Since this is meant to preserve behaviour, tests should pin the current results. A multi-line ATDP reply should give the space-joined protocol, and a blank reply should give null. An AT step with an UNKNOWN_COMMAND parse should give "UNSUPPORTED", and a timed-out AT step should stay "TIMEOUT". A 0100 reply with a complete 0x41 message should set `ecuResponded` and `pidSupport`, and without one the note should be added. A failed critical step should stop the loop with the same note text, and the outcome should be ADAPTER_PARTIAL when ATZ or ATI succeeded.